On the live course list screen, switching the live/previous-live filter or picking a different category tab after scrolling and loading more pages loads the wrong page. The new results get appended to the old list. Changing a filter or tab should show a fresh list from the first page.

Two places call viewModel.getLiveHomeList with the current page field. One is the handler that recolors rbPreviousLive and related buttons when the live status filter changes. The other is the tab-selection loop that sets category_id from tabResult. The existing comment says it plainly: after load-more, page can be above 1, so the request fetches a later page and the result is appended instead of replacing the list. The fix is to set page = 1 right before each of these requests. The response handling probably treats page 1 as a replace and higher pages as an append. I still need to check that branch in the observer to confirm it.

I'm not adding a separate reset helper, since each call site only needs the one assignment. In the tab loop, the request goes out once for every entry whose title matches. Resetting inside the loop keeps each of those requests on page 1. The duplicate-match behaviour stays as it is. A test should load more pages, then switch zb_status and check that the request uses page 1 and the list is replaced. Then it should do the same with a category tab.